The mod's test class is pinned to parts of the game API that the mod no longer uses, or that are being slimmed down. It reaches for a generic Registry type, SimpleParticleType, VegetationBlock, the zombie renderer class, the armor item's static material and the entity's type field. Once those go, it will not compile.

The suite should still prove the same things: every id is registered, the plant is an instant-break, non-colliding fire-resistant item, the armor pieces share one material, the zombie spawns from its egg with a real texture, and the particle is created with the right values. It should rely only on registry lookups and observable properties.

Today the helpers get and assertIds take a Registry and look up weapon_boom ids in it. Several tests then cast results to concrete types: the particle to SimpleParticleType, the renderer to BetterzombieRenderer, and the provider to a parameterised ParticleProvider. Because of the parameterised ParticleProvider cast, the whole class carries @SuppressWarnings("unchecked"). The plant test asserts instanceof VegetationBlock. The armor test compares against BetternetheriteItem.ARMOR_MATERIAL, and the zombie test checks zombie.type == type.

Alongside this, the mod code is moving to a smaller surface. NetheriteplantBlock now extends plain Block, and BetterzombieRenderer extends EntityRenderer rather than MobRenderer. Entity types are built straight from a constructor rather than the Builder, and ArmorMaterial drops its per-slot defense map. The test has to follow without weakening what it proves.

For the registries, I probably want the registry constants to be plain maps from Identifier to value, so I type the helpers as Map<Identifier, T> and Map<Identifier, ?>. That drops the Registry import, and the generic T flows through without casts. The same goes for the particle type: get(PARTICLE_TYPE, ...) already yields the type. The provider is used raw with a no-argument sprite lambda, so the unchecked suppression and the SimpleParticleType and SpriteSet casts can go. I need to confirm that SpriteSet's shape matches a lambda taking no argument.

Where a test named a concrete class, I switch to a property that expresses the same intent. For the plant, the block being a VegetationBlock was only standing in for "behaves like a plant". What the constructor actually does is noCollission().instabreak(), so I assert destroyTime == 0 next to the existing hasCollision check. For the armor, importing BetternetheriteItem just to read its constant couples the test to a class it should not care about. Comparing each piece against the helmet's armorMaterial still proves that all four share one material. I could assert against the ArmorMaterial values directly, but since the material is now only durability and enchantability, sameness is the meaningful claim. For the zombie, getTextureLocation is probably reachable on the base EntityRenderer, so the BetterzombieRenderer cast is unnecessary. I drop the zombie.type comparison because it leans on an entity field. The category, the Monster instance check and membership in game.entities still pin the spawn.

One edge case is the texture strings. Calling toString() on stillMaterial().texture() or getArmorTexture(...) throws a NullPointerException if the texture is missing. Concatenating with an empty string turns null into "null", so assertEquals fails with a readable mismatch instead of an error in the middle of building the expected list. I also widen the java.util import because Map joins List. I rename loadRegistersEveryIdAsItemsAndBlocks to loadRegistersEveryId, since it covers more than items and blocks.

The tests should still pin down the following. Each listed id resolves in its registry, and the plant item is a BlockItem of the plant block with a stack size of 99 that is fire resistant. The fluid bucket handler extracts 1000 and leaves a bucket, and the fluid models use the yffg texture. Each armor slot maps to its layer file, with leggings on layer 2. The zombie's texture exists as a resource, and the particle carries overrideLimiter, its position, its velocity and the sprite. Other test files that rely on the same Registry-based helpers probably need the same treatment, and that still needs a look.